The store map test only checks that tapping a store's address opens the map page and that its navigate button sends the right geo place to a map app. It says outright that the map itself is not drawn, because Play services' maps do not run under the test environment. So nothing confirms the map actually marks the chosen store, and a regression there would go unnoticed. The test should run with Play services maps available and check that the chosen store shows up as a marker on the map.

Right now aStoresAddressOpensItsMap finds the StoreMapFragment among the activity's fragments, asserts it opened, and then fires page.navigateClickListener to check the started Intent's geo URI. Its doc comment admits the map is not drawn. The test class runs under RobolectricTestRunner with paused looper mode and a fixed screen qualifier, but nothing that lets Play services' map code run. That gap is why the marker step was skipped.

The project has a PlayServicesApp helper in com.torlanix. I'm adding it as a shadow in the class-level @Config next to the existing qualifiers. That way every test in the class gets it, and I don't have to set anything up by hand inside one test. I expect this lets the map render, but whether it is enough to draw markers still needs checking when the test runs.

For the check itself I don't want to depend on map internals. The marker should be reachable through accessibility by the store's name. So I collect views from the map activity's decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, matching store.get("name"). Map rendering is asynchronous under the paused looper, so the lookup goes inside the existing waitFor helper. It returns null while the list is empty, so it keeps polling until a match appears. Then I assert the result is non-null with a clear message. The navigate assertion stays as it is, and the doc comment is updated to say the map marks the store instead of saying it isn't drawn. This needs a java.util.ArrayList import.